The string helper on ViewUtils is called getString3, an unclear name that reads as one of several numbered variants. Every caller across the app should use a plainly named ViewUtils.getString instead, so that the code reads clearly and new callers don't have to guess which variant to pick.

In LauncherPresenter, the two login-failure paths call view.onRefresh() and then fetch R.string.login_failed through ViewUtils.getString3. They pass the result both to showNotice(-1, ...) and to showStatus(-1, -2018, ...). The same call appears in many other places: BaseFragment.getResString, AbsRecyclerFragment.onFailure, UiUtil, ToastUtils, IndicatorUtils, dialogs, and Kotlin fragments. The "3" suffix says nothing about behaviour, so I'm renaming it to getString everywhere rather than adding a wrapper or a deprecated alias. An alias would keep the confusing name alive.

The rename needs to be all-or-nothing: the method in ViewUtils itself and every remaining caller in the files not listed here. Otherwise the build breaks. I still need to check whether ViewUtils already has a getString overload with the same (Context, int) signature, because that would clash. The arguments and the status code -2018 stay the same. A compile plus a quick check that the login-failure notice still shows the localized text should be enough.